Wi‑Fi and email QR codes break when a field contains characters that the WIFI: or MATMSG: formats treat as delimiters. A network named "Home;5G" or a password with ':' or '\' produces a code that scanners, including our own, split in the wrong place. An email body like "See you; at 9:30" comes out truncated. Created codes should escape these characters so that any standard reader recovers the exact name, password, subject and body. Our scanner should also read escaped fields back whole, so values survive a round trip.

Right now the Wi‑Fi listener joins security, name, password and hidden into "WIFI:T:…;S:…;P:…;H:…;" with no escaping. The email listener does the same for "MATMSG:TO:…;SUB:…;BODY:…;;". On the reading side, ScanActivity.field cuts off the prefix at the first ':', splits on ';', and returns whatever follows the key. Any literal ';' inside a value ends the field early, and ':' and '\' are ambiguous to other readers. The fix belongs in both places.

For creation I'll backslash‑escape special characters with a regex replace rather than hand-written loops. For Wi‑Fi the set is backslash, ';', ',', ':' and '"', following the usual WIFI: convention. For MATMSG it is backslash, ';' and ':'. Backslash has to be in the set so an existing '\' can't turn into a false escape. The password log masking currently matches on the raw password. Once the QR string holds the escaped form, it has to match on the escaped password, or the mask silently fails and the secret reaches the log. For reading, splitting on ';' can't work. I'll walk tokens with a pattern that treats any "\x" pair as one unit and otherwise stops at an unescaped ';'. Then I'll unescape the matched value by replacing "\x" with x.

The tests should cover values that mix ';', ':' and backslash. On the create side, "Home;5G" and "se:cr\et" must give "Home\;5G" and "se\:cr\\et" in the Wi‑Fi code, and the email body "See you; at 9:30" must come out escaped. The stored JSON must keep the raw values. On the scan side, escaped codes must decode back to the raw strings, including a trailing escaped backslash right before ';', and the hidden flag must still be read correctly after that field.